On the task view screen, switching the status filter quickly can leave the list wrong. Each selection starts a fresh task fetch, and all of these fetches write into the same shared task list while they run in the background. A reply that arrives late can replace or mix into the list that an earlier fetch is still filtering and showing. The wanted outcome is that each fetch works only on its own results, and the shown list always matches one complete server reply. An empty or failed reply should still show the error view.

Right now the spinner's selection handler sets slctdfltrid to the position as a string and starts a new gettasks. Its doInBackground resets arrlst_tasks to a new list on the background thread, then adds each parsed ContentValues to it. onPostExecute later filters arrlst_tasks against "0", "1" and "2". When two fetches overlap, the second reset replaces the field while the first is still adding rows or filtering. This happens across threads, so the list one task builds can be the list another task reads.

I want each gettasks instance to hold its own list, arrlst_fetched. doInBackground resets and fills only that list. onPostExecute assigns it to arrlst_tasks before doing anything else. onPostExecute runs on the UI thread, so the shared field changes only there, and only with one complete result. I could guard the field with a lock or cancel the older task. But the field is read on the UI thread afterwards, so handing over the whole list at the end is simpler and keeps the existing filtering code as it is. I keep the reset at the start of doInBackground, so a failed request still hands over an empty list and the error view still appears. Out-of-order completion can still leave the last reply to arrive on screen rather than the last one requested. That case is separate, and this change does not settle it.

The same pattern exists in other fragments and activities, such as the task fragments, book search and employee details. They get the same treatment. A test should start two overlapping fetches and check that the final list is exactly one reply's rows, never a mix of both.